In the group member list, a member's level badge sometimes stays hidden even though that member has a level. It seems to happen once a recycled row previously showed a member with no level. Every member who has a level should show the badge, whatever the row showed before.

In GroupMemberDataView, the bind logic always calls FrescoResizeUtil.loadPic on levelV with data.getLevel(), even when the level is empty. It then sets levelV to GONE when the level is empty. Nothing ever sets the view back to VISIBLE. List rows are reused, so a view hidden for one member stays hidden when the row is later bound to a member with a level. The image loads, but nobody sees it. The existing comment even notes this gap. medalV just below already handles both branches: it sets VISIBLE when medalPicUrl is non-empty, and probably GONE otherwise.

The simplest fix is to add the matching else branch so a non-empty level sets levelV to VISIBLE. I'll update the comment to match. I'm leaving the unconditional loadPic call alone. Skipping the load for an empty level might also be reasonable, but I'd want to check how loadPic treats an empty URL before changing that. A test should bind a member with an empty level, then one with a level, to the same view, and assert that levelV ends up VISIBLE. It should also confirm that an empty level still gives GONE.